The keyboard and emoji-panel listeners in LiveBaseActivity log through an opaque single-letter class, `com.e.a.j`, whose methods give no hint of their log level. These calls should use the readable Orhanobut `Logger` API at matching levels. That keeps this screen consistent with the rest of the live-room code and makes the logs easier to read and filter.

Right now the `onKeyboardShowing` callback calls `com.e.a.j.b` with a message and an empty varargs array. When the keyboard hides and neither `emojiPanel` nor `fansMedalLayout` is shown, it calls `com.e.a.j.a((Object) "")` before `setInputPanelVisible(false)`. The switch click handler calls `com.e.a.j.e` with a string. The names are unclear, so I follow the mapping used at the other live-room call sites: `b` becomes `Logger.e`, `a(Object)` becomes `Logger.d`, `e` becomes `Logger.w`, and `c` becomes `Logger.i`.

This file refers to the logger by fully qualified name rather than an import. I keep that style instead of adding an import, and I use `com.orhanobut.logger.Logger` directly. I keep the exact arguments, including `new Object[0]` and the `(Object)` cast, so overload resolution stays as it is. The other `com.e.a.j` calls in this class, such as the one in `onRestoreInstanceState` and the one in the effect handler, get the same treatment.

Control flow is untouched, so a test only needs to confirm two things. The file compiles against the Logger library. The input panel is still hidden only when the keyboard is hidden and both panels are not shown.